When a signed-in user opens the cart tab and has nothing in the cart, no test checks what that screen shows. A test is wanted that confirms the empty cart shows each zero count under its label (cart, favourites, history, coupons) and lists recommended goods with prices in place of the cart rows.

The cart tests already cover a signed-out cart filled from the local cart, but none covers a fresh signed-in account with an empty cart. That screen swaps the cart rows for a header with four counts and a list of recommended goods, and it could break without any test noticing. I plan to start the servers with AppHarness, log in a phone number that no other test uses so its cart is empty, tap "购物车" on the main screen, and settle for 2000 ms so the requests have time to return.

The assertion reads the text from Screen.shot. It looks for the exact sequence "0\n购物车\n0\n收藏\n0\n足迹\n0\n优惠券\n", which fixes both the order and the zero-above-label pairing. It also looks for "¥", which shows that recommended goods rendered. Using the shot text as the failure message makes a failure easy to read. Whether the stub server really returns zero for every count for a new user still needs a look.